The overview message constant for the normal vehicle count is misspelled as FIELD_NORAML_COUNT. That typo spreads to every place that reads the field. It should be spelled correctly so the name matches its siblings and is easy to find. The JSON key it maps to must stay the same.

In MessageConst, FIELD_NORAML_COUNT holds the key "normal_num". OverviewData uses it when it parses the overview JSON into normalCount. The letters are swapped, so searching for "NORMAL" misses it, and the name is out of step with FIELD_VEHICLE_COUNT, FIELD_CONNECTED_COUNT and the others. I am renaming the constant to FIELD_NORMAL_COUNT and updating the getInt call in OverviewData. I am not adding a second, correctly spelled alias next to the old name, because two names for one key would invite drift.

The string value "normal_num" stays the same, so the wire format and parsing behave exactly as before. This is a plain rename, and any other place that still names the old constant will fail to compile. I still need to search the project for remaining uses of FIELD_NORAML_COUNT and fix them too. A test only needs to check that normalCount is still filled from "normal_num".